Two store screens lack test coverage for partial data. When the store-details lookup fails, for example because the store is disabled, the user should see the server's message on the store home page. The floating button should still open event creation for that store, using the store's id, name and token. Separately, the settings page of a store that has no primary person should still show all its details. Both cases need tests to lock this behaviour in.

The tests in StoresTabTest cover the normal store home and settings flows, and those flows always get a store record that includes a primary person. Nothing checks what happens when getStoreById answers with an error code, or when the record comes back without a primaryPerson. These are the ways a page probably breaks: a missing object causes a null dereference, or the float button depends on fields that only a successful details reply fills in.

For the failure case, I reply to getStoreById with errcode '1' and the message "门店已停用". I reach the store home through storesOfCity and wait for that toast. Then I tap float_button and assert on the exact intent that opened: CreateEventActivity with storeId s5, storeName West, token t-1 and type 0. These values must come from the city list entry and the login, not from the failed details call. For the settings case, I serve the home office s5 and remove the primaryPerson fragment from STORE with replace. I wait for the main content to show West, then open ivSetting. I wait for ed_shop_id to read W1 and assert the name, address, phone, area, start time and end time in one joined string, so a partly filled form fails the test.

I rely on the existing helpers reply, ok, next and opened rather than new fixtures. The production code probably needs a look if either test fails, but that would be a separate fix.